The artist page tests have two small readability problems. The helper that dumps a list's contents as text is called as if it returned the visible rows on screen, yet it walks every adapter position, laid out or not. That invites wrong assumptions when someone compares it with visible children. Separately, the player-state check opens, reads and closes a cursor by hand, repeating work the shared test harness already provides. I want the helper's name and doc to say plainly what it covers, and the player-state read to go through the shared harness, with no change in what the tests assert.

The private helper `rows(ListView)` loops from 0 to `list.getAdapter().getCount()` and calls `getView(i, null, list)` for every position. It never looks at the ListView's children. So it reports every entry the adapter holds, whether or not the list has laid it out. The word "rows" blurs that line, especially in tests like the releases filter, which also reach into `releases.getChildAt(0)` for the header. There "row" plainly means a laid-out child. Someone reading `rows(releases)` beside `getChildAt(0)` could reasonably think both talk about the same kind of thing.

I'll rename it to `entries` and rewrite the Javadoc so it opens with what the method covers: every row of the adapter, laid out or not, one line each. The rest of the doc stays: the header's artist in brackets, section headers prefixed with "# ", title and shown subtitle, or the class name for rows without text. I'm not changing the body, so every expected list in the assertions stays valid as is. The local variable inside is still called `rows`. That is fine, because it is just the accumulator. Every call site changes with the rename: the full-page layout assertion, the landscape `subList(0, 3)` check, the related-artist tap, the three assertions in the releases sort-and-filter test, and the concerts list. The `AssertionError` message in the tap lookup also has to use the new name, or it won't compile.

I could have added a second helper that reads only the visible children and kept `rows` for that. No test here asks about visible children, though, and an unused helper is just noise. Renaming is the smaller, clearer step.

`playerState()` currently queries `PlayerStateContract.CONTENT_URI` for `context_uri`, `track_uri`, `shuffle` and `paused` itself. It moves to the first row, copies the four strings and closes the cursor. `AppHarness` already has `lastRow(activity, uri, columns...)`, so I'll return its result directly after `deliverStartedIntents()`. That lets the `android.database.Cursor` import go. One detail needs a look before I trust the swap: the old code reads the first row and the helper's name says last row. If the player state provider keeps a single row, as it probably does, the two are the same. If it ever held several, the result could differ. I'll check the provider and the helper's return type, which has to be a `String[]` in column order for the existing callers. I'll also confirm that it closes its cursor and handles an empty result at least as clearly as the old `moveToFirst` path did. The old path would have thrown on `getString` against an empty cursor.

Nothing outside this test class needs to change. `lastRow` is used as it already exists, and `rows` was private, so no other file refers to it.

For verification, the point is that behaviour stays the same. Every test in the class should pass with the same expected strings as before. The shuffle and play tests that compare `playerState()` against specific context URIs, track URIs and flags are the ones that show whether the harness helper reads the same row and column order. If any of them start failing, the first-versus-last row question is the likely cause.